In the picture editor, dragging a tag onto the delete area and releasing it there does not take the tag off the picture. The delete area hides again, but the tag stays where it was. Users expect a tag dropped on the delete area to be gone. A regression test should cover this path so it does not break again.

The delete path in PictureEditFragment drops the view from tagViews, then calls fl_container.removeView(view), then hides the delete area with setDeleteVisible(false). Tags are added as children of fl_tag, though. The existing test already reads them back through fl_tag.getChildAt(0). So removing the view from fl_container probably does nothing, because the view is not a direct child of that container. The tag stays on screen while the tag list no longer tracks it. The fix is to call removeView on fl_tag, the layout that actually holds the tag. I could look the view up through view.getParent() instead. But the tags always live in fl_tag, so naming it directly keeps the code clear and matches how the tags are added.

For the test, I add a tag with addTagFromData and simulate a press with onDown at a small offset. I then release with onUp at 5000, 5000, which I take to be far enough to land on the delete area. The removal may be posted, so I idle the main looper for a second with ShadowLooper before asserting. The test should check that fl_tag has no children left. Whether 5000, 5000 really counts as over the delete area depends on the hit test, which still needs a look.